The enum naming the two pets, SOFTSTONE and SHANSHI, is called DeviceVendor. That reads like hardware makers, not pet characters, and misleads anyone working on the edge-snapping or football code. It should carry a name that says what it is, with no change in behaviour.

Today EdgeSnapHandler picks a DeviceVendor from the parity of toggleSeed + 1 and passes it to AppUtils.adjustWall. An even result gives SOFTSTONE, otherwise SHANSHI, so seed 0 gives SHANSHI and seed 1 gives SOFTSTONE, as the comment says. RestFootballContent and BallFrame use the same type for the passer, receiver and ball source. The only fault is the name. I could keep DeviceVendor and add a second enum next to it, but then two types would mean the same thing. A plain rename to a pet-character enum is cleaner.

I keep the constants spelled SOFTSTONE and SHANSHI, in that order. Any code that stores or compares name() or ordinal() then probably sees no difference. Every user has to switch over: RestFootballContent, BallFrame, and probably the AppUtils.adjustWall and resolveTarget signatures, which still need a look. Local names like deviceVendor can stay for now. A test should pin the seed-parity mapping and the constants' names and order.